The message adapter keeps its messages in a raw ArrayList, and its view code casts the result of findViewById and every list element by hand. The compiler issues unchecked warnings, and a wrong element type shows up only as a runtime cast failure. The list should be typed as holding Message objects so the compiler can check what goes in, and these casts should no longer be needed.

MessageListAdapter declares both its data field and its constructor parameter as raw ArrayList. In getView, every row outside the "No Data" branch does a manual (Message) cast on data.get(position), guarded only by a comment warning that a non-Message element throws. The TextView lookup also carries an explicit cast. Typing the field and constructor as ArrayList<Message> moves the element check to compile time and lets the get return a Message directly. The one caller I'm touching, MessageList, already builds an ArrayList<Message> from DataBaseHelper, so the new signature fits it. Any other callers still need a look.

I'm dropping the findViewById casts too. This relies on the generic findViewById signature, so the compile SDK has to be recent enough to provide it; I'll check that. The same cleanup goes through the sibling activities and adapters, and SherShowActivity's messageListItems becomes typed as well. Its deserialised extra still needs one unchecked cast. Behaviour should not change. A test should confirm that rows still show each message's content, and that "No Data" still appears in the branch that sets it.